The info-graphic settings saved from the app config no longer match what the backend sends. The alternate and general image entries end up wrong or empty, so the app's info graphic could be lost. The saved URLs should keep pointing at the real wham, layout and general graphics.

Right now the config handler stores wImgUrlAlt, lytImgUrlAlt, genImgUrl and genImgUrlAlt straight from the matching appConfig fields. The config model has probably been reshaped to match the backend. It now seems to carry only the primary wImgUrl and lytImgUrl, plus a single genInfoUrl for the general graphic. The separate alt and general image fields no longer hold anything useful. Other model renames come with this, such as a store's storeId becoming id in the like listener.

I could drop the alt preference keys. But whatever reads PrefStore.wImgUrlAlt, lytImgUrlAlt or genImgUrlAlt would then get empty strings, and those readers still need a look. Instead I keep every key filled. Each alt key mirrors its primary URL, and both general keys take genInfoUrl. That way any fallback lookup still resolves to a real image. The home-screen test should call checkInfoGraphic("3"), wait until genImgUrl ends with /img/info-gen.png, and then check that wImgUrl ends with /img/info-wham.png.